The transfer bill edit plugin has several private members whose names are misspelled or misleading. setEntrtySumAmount, chenkChgOrDiscard and initAcctGroupAndBanKAndCur contain typos. getFilterChina actually builds the inner-account status and classification filter and has nothing to do with China. A few locals also carry meaningless names: "dynamicObject" holds the account group, and "create" holds an OperateOption. These names make the plugin harder to read and search. I want them to say what they mean, with no change at all in behaviour.

The plugin drives the transfer bill form. Several private helpers carry names that read wrong. setEntrtySumAmount works out the entry sum display with the currency's precision. It also locks discarded rows, and once any row is discarded it locks the header company, account and currency. chenkChgOrDiscard checks that the bill is audited and not in the change-payment-channel flow before a detail row is discarded. initAcctGroupAndBanKAndCur fills in the master/sub account group, the currency and the master account's bank account. getFilterChina returns a QFilter on acctstatus in normal/closing, combined with acctclassify equal to the inner-account value. That is an inner-account filter, and the word "China" is unclear and misleading here.

The cause is only naming. Typos like "Entrty" and "chenk" mean a search for the obvious spelling misses the method. The odd capital in "BanK" is easy to mistype. A method name that suggests a geographic restriction hides that this filter picks which inner accounts are selectable for the bank field. Nothing functional is wrong, so this is a pure rename.

I rename the methods to setEntrySumAmount, checkChgOrDiscard, initAcctGroupAndBankAndCur and getInnerAcctFilter. The last name matches its existing Javadoc comment, which describes the filter as status and classification for inner accounts. I also rename two locals. In the CHANGE_ACCTGROUP_CALLBACK branch, the value read from "acctgrpid" becomes acctGroup, since its accountbank and currency are copied onto the header. In the discard-detail callback, the OperateOption becomes option instead of create, which looks like a verb shadowing the factory call. I considered leaving the methods alone and fixing only the comments, but the names themselves are what people search for and read at call sites. Since every one of these methods is private, renaming them is cheap.

Every call site has to move with the rename. setEntrySumAmount is called from the load path and from the amount recalculation that also sets "amount" and "transcount". checkChgOrDiscard is called in the discard-detail guard. initAcctGroupAndBankAndCur is called when an org is present, before the transbilldate default. getInnerAcctFilter is used when the company filter is built alongside the finorgtype "1" and currency filters. Because the methods are private, I expect no callers outside this class. Still, I should grep the project for the old names in case anything reaches them by reflection or string-based lookup. The form framework dispatches to overridden event handlers, not to these helpers, so that is probably not a concern.

On edge cases, the string keys must stay exactly as they are. That covers the callback IDs, the variable names "discardIndex" and "reason" set on the option, the "discarddetail" operation name and the ResManager resource key TransBillEdit_3. Only Java identifiers change. The local renames must not collide with other variables in the same scope, and acctGroup is new within that block.

As for tests, behaviour should be identical, so the existing form behaviour is the check. The bank field filter should still offer only normal or closing inner accounts of the bill's currency. Discarding a detail row on an unaudited bill should still show the error. Loading a bill should still show the summed entry amount at the currency precision. A successful compile plus these manual checks should pin the refactor down.